The adapter-view callbacks in the device list screen, and in other activities that use spinners and lists, still use the generic parameter names arg0, arg1, arg2 and arg3. Anyone reading the click or selection code has to remember which argument is the row position and which is the row id. This matters most in the long-click handler, where the position is checked against the paired device list and then used to index it. The parameters should carry meaningful names such as parent, view, position and id. Behaviour must not change at all.

In DeviceListActivity, the paired list and the new-devices list each have an anonymous OnItemClickListener. Both forward arg2 and arg3 to onDeviceClicked, along with a btnMode of 0 or 1. onDeviceClicked then uses arg2 as the index for parent.getItemAtPosition to pick the SioDevice. onItemLongClick compares arg2 with pairedDevices.size(), copies it into a final local called position, and passes arg2 to pairedDevices.get. None of this is wrong. The names just hide what each value means.

I rename the parameters in both anonymous listeners and in onDeviceClicked to position and id, and update every place that uses them. onItemLongClick cannot take position as its parameter name, because the body already declares final int position for the inner callbacks to capture, and Java would reject the clash. Renaming that local would mean touching code I would rather leave alone, so the parameter becomes pos and the local keeps its name. The comparison stays as pos < pairedDevices.size(), the same bound as before, so positions past the paired list still return false and fall through to the default handling.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The public onDeviceClicked keeps its parameter types and order, so any callers are unaffected. The other activities get the same treatment in their onItemSelected and onNothingSelected handlers, with parent, view and id. The remaining files probably need the same sweep, and I should check them. No test can observe a pure rename. The useful check is that the project compiles and that clicking and long-clicking rows still picks the same device.